The SDK's core helper class is called AppUtils2. The "2" suffix says nothing and makes the class look like a leftover duplicate, which confuses anyone reading or calling the resource-lookup and API-service helpers. The class should be named AppUtils, and every caller across the SDK and test support should refer to it by that name with unchanged behavior.

The helper class in com.torsatro.qcfx.sdk.core holds the static lookups getStyleId, getLayoutId and getIdResId, along with hideSystemUi and getApiService, plus the static lastValue and apiService fields. BaseDialogFragment calls it twice. onCreate uses it to resolve the "qcfx_dialog_fullscreen_transparent" style, and the view-creation method uses it to inflate the layout named by getPageName(). My plan is a pure rename. I am not adding a forwarding class or a deprecated alias, because every caller is inside the SDK and can be updated along with it.

The rename also touches ExitDialog, GameSdkLogic, SystemUiListener, CertificationModel and PolicyFragment, as well as the RetrofitHolder doc comment and TestSupport, which resets AppUtils.apiService to null. Any string-based references still need a look, for example in ProGuard keep rules or reflection, since the compiler won't catch those. Behavior stays the same. The test that matters is that the project compiles and the existing suites still pass with TestSupport clearing the renamed field.